The illness, surgery and immunization edit screens each repeat the same check that both stored dates are present before treating them as chosen. That rule belongs in the date picker, so each screen hands over its record's pair of dates and the all-or-nothing behaviour stays the same everywhere.

Today DateSelectorDialog.chosen takes one stored "yyyy-MM-dd" day and a request key. It puts the day into the request under that key and returns a Date built the way onClick builds one. AddIllness, AddSurgery and AddImmunization-style screens each wrap two calls in the same guard: only when both start and end strings are non-empty do they assign Const.startDate and Const.enddate. The save takes both dates or neither, and that rule is copied three times, each copy with its own comment. I want one pair-taking chosen(start, end, startKey, endKey) that applies the guard and sets both Const fields itself. The single-day version becomes private, so no screen can set just one of the pair.

The edge case to keep exact is a record where only one date is filled in. Then neither Const field is touched and nothing is put in the request, the same as now. Each screen shrinks to one call and keeps its own key pair, for example "illness_start_date" and "illness_end_date". Other callers of the one-day form still need a look, since after this change they would no longer compile. A test should check three cases. When both days are given, both Const fields match what onClick would produce and both keys land in the request. When only one is empty, the Const fields and the request stay unchanged. When both are empty, the result is the same as when only one is.